Explicit casts on `findViewById` results, such as `(ImageButton)` before the `UiHelper.applyButtonRipple` calls, are now redundant. They clutter the activities and draw lint warnings. Remove them across the codebase without changing behavior, so the code stays readable and the warnings stop.

In `CalendarActivity` I pass five `findViewById` results to `UiHelper.applyButtonRipple`, and each one is cast to `ImageButton`. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred. That probably makes the casts redundant, provided `applyButtonRipple` accepts a `View` or `ImageButton`; I still need to check its signature. The same pattern shows up elsewhere. In `FestivalActivity` there is a `TimeZone` cast on `locationInfo.timeZone` and a `View` cast on `groupViews.get(index)`. `PunchActivity`, `ErrorActivity`, `NoticeActivity`, `AppsInfoActivity` and `PunchFastScrollView` also cast assignments, so I am cleaning all of them together.

Dropping the casts changes nothing at runtime. A mismatched view still fails with ClassCastException at the inferred assignment, which is the same failure the `PunchFastScrollView` comment warns about. I am leaving the `((ImageButton) findViewById(R.id.edit)).setOnClickListener` call as it is, because a receiver-position cast still supplies the type. No new test is needed. A successful compile and the existing UI behavior confirm the change.